The `ReportUtils.setTime` parameter is named `dest`, but it is the test data that the time is read from, not a destination. The same kind of misleading or cryptic names appear elsewhere in the handler code. The names should say what the values are, so readers don't misjudge the data flow.

`setTime` takes a `ReportData.TestData` named `dest` and a `FloatConsumer` setter. It only reads from the object: it checks that `getStartInstant()` and `getEndInstant()` are both non-null, computes the duration in milliseconds divided by 1000f, and passes the result to the setter. The real destination is the setter. Calling the source "dest" inverts the roles, so I'm renaming it to `testData`. Behaviour stays exactly the same: the null guard, the millisecond precision, and the fact that the setter is never called when an instant is missing.

This is part of a wider naming cleanup. `cls`/`mtd` become `clazzAnnotation`/`methodAnnotation` in the JUnit handler, `r` becomes `nordanix` in the value provider factory, and `addAll` becomes `setter` in `CurrentTest.setEntity`. These renames touch only parameters and locals, so no callers need to change. Existing tests on elapsed time and on the unset-time case should keep passing as they are.